The line chart's layout style has a public field named `yAxisTop` that holds the plot's height in pixels, not a y coordinate. Its own comment has to warn readers about this. The name invites bugs: someone reading `chartBottom - yAxisTop` or `new Rect(..., yAxisTop)` will reasonably treat it as a position. Rename it so the name says it is a height, and update every use inside and outside the chart view. Rendering must stay pixel-for-pixel the same. Also remove any small redundancies spotted nearby while touching those lines.

The style object's comment says it directly: `yAxisTop` "is the plot height, not a coordinate". The field is computed as `chartBottom - valuePaint.getTextSize() - topPadding`. In the worked example that gives 490, while the actual top of the gridlines is y 60. Every use but the `Rect` treats it as a height. `ySpacing` is `yAxisTop / yLabels.length`. The gridlines run from `chartBottom` to `chartBottom - yAxisTop`. The value-to-pixel mapping multiplies by `yAxisTop - ySpacing`. The label loop also stops once `ySpacing * i` reaches it. So apart from the `Rect`, the code is consistent and only the name is wrong. The name is the hazard, because "top" reads as a coordinate.

I want a rename to `chartHeight`. That matches the neighbouring `chartWidth` and `chartBottom` and the `measuredHeight`/`measuredWidth` pair. I considered the alternative the name suggests: keep `yAxisTop` and make it a real coordinate by storing the top y. That would mean rewriting every expression to subtract it back out, and each one is a chance to shift a gridline by a pixel. A rename keeps all the arithmetic identical. It just makes expressions like `chartBottom - chartHeight` read correctly.

One use already looks suspicious under the new name. The `Rect` built near the start of drawing passes the field as its bottom edge, which treats a height as a coordinate. I'm not changing its behaviour here, because the goal is identical rendering. Renaming makes that line stand out, and it deserves a follow-up look at what the rect is used for. The y-label loop body is currently empty. I'm leaving that alone too.

While editing the x-label line, I'll drop the `(float)` cast around `chartBottom + xLabelPaint.measureText("0") + dp2px(...)`. `measureText` returns a float, so the whole sum is already float and the cast does nothing. The values stay the same.

The edge cases are unchanged. `ySpacing` is still integer division by `yLabels.length`, so an empty label array still throws `ArithmeticException`, as the comment says. The value-mapping path still falls back to `(int) value` on any exception. Because the field is public on the style class, other files probably read or set it. The compiler will flag each one, and I need to update them all. That includes any subclass or host code that customises the style. The field's comment also needs rewording so it no longer has to warn against its own name.

A test should pin down that geometry doesn't move. For a fixed measured size, padding and text size, `chartHeight` should equal `chartBottom - textSize - topPadding`, which is 490 in the comment's example. `ySpacing` should equal that divided by the label count. The y-pixel for `maxValue` and for a value inside the range should come out the same as before. A simple check that the gridline endpoints sit at `chartBottom` and `chartBottom - chartHeight` would also guard against anyone later "fixing" the field into a coordinate by accident.